This activity, like several other screens in the app, reaches the view lookup, the view-model class lookup, the lazy holders and the base class of its small supplier objects through short names such as n_2, s_2, j_2 and h_2. Nothing in those names says what they do, so a reader cannot tell a lazy holder from a reflection call without digging into them. The screen should use the standard, well-known Kotlin and AndroidX helpers directly, so it reads like the other updated screens and is easier to maintain. What the user sees must not change.

Right now the constructor builds the view model with a ViewModelLazy whose class argument comes from s_2.a(PengurusanNIBViewModel.class). Two local supplier classes, one for the five NIB actions and one for the permohonan id, extend j_2, call super(0) and implement gb.a_2. Each is wrapped in new h_2<>(...), and the fields actionTypes and permohonanId are typed as h_2. The binding code looks up rv_menu and then toolbar with n_2.f(view, id). It sets missingId before each lookup so the exception names the first view that is missing.

None of these names says what the helper is. From how they are used, s_2.a turns a Java class into a Kotlin class reference, j_2 is the base for function objects with an arity, h_2 is a lazy holder, and n_2.f is a find-child-by-id. The same helpers show up in ValidasiResikoActivity, JaldanexHistoryActivity and ManageNIBActivity, and those files move to the same standard names. This one should match them.

I will call the library entry points by their own names: Reflection.getOrCreateKotlinClass for the class reference, Lambda as the supplier base, LazyKt.lazy to build the holders, and ViewBindings.findChildViewById for the lookups. I will type the two fields as the Lazy interface instead of a concrete class. I could keep the odd names and add comments, or write thin local wrappers around them. Both would keep a second vocabulary alive that every other screen is dropping, so calling the library directly is simpler. The gb.a_2 interface on the suppliers and the e7.e_2 import stay as they are here. Other files already swap some gb types for Function0 and Function1, but this file does not need that to compile, so I leave it.

There are a few things to check. LazyKt.lazy uses a synchronized holder by default. I still need to look at whether h_2 behaved the same way; it probably did, since these holders are only touched on the main thread anyway. The field type changes from h_2 to Lazy, so every place that reads actionTypes or permohonanId has to call a method Lazy actually has. I need to go through those call sites and any subclass or helper that reaches these public fields. The suppliers keep super(0), so their arity is the same. findChildViewById returns null when the id is absent, just as the old lookup is treated, so the null checks keep their meaning. The order stays the same, rv_menu then toolbar, and missingId still points at the first missing view.

Other files move together. The three activities listed above get the same replacements, and JaldanexHistoryActivity and ManageNIBActivity also switch their ViewBinding import to the AndroidX one. Other changed files are not covered here and still need a look, so that no mixed use of old and new names is left behind.

A test should pin down that binding a layout without rv_menu throws with rv_menu named, and that a layout with rv_menu but no toolbar names toolbar. It should also check that a complete layout yields a binding whose root is the ConstraintLayout. For the lazies, it should check that the action-type supplier runs once and gives the five actions on repeated reads, and that permohonanId is not read before first access. Finally, the view model obtained through viewModel should be a PengurusanNIBViewModel.